After checking out a room, the result screen closes itself about two seconds later. If the user leaves that screen and comes back before then, a second countdown starts alongside the first, and the close runs more than once. That can take down screens that should stay open, such as the main screen. The result screen and the screens behind it should close exactly once.

Right now `onStart` creates a local `closeThread` that waits about two seconds and then closes the screen, guarded by `notDestory`. Every time the activity comes back to the foreground, `onStart` runs again and starts another thread. Nothing stops the earlier one, so after a leave and return two countdowns finish, and the close logic fires twice. That logic probably also sets the result that makes the form and terms screens finish. I'll keep the thread in a field and interrupt it in `onStop`. Since `onStart` restarts the count on return, only one countdown is ever live. I'm also making `notDestory` volatile, because the worker thread reads it while the main thread writes it.

I still need to confirm that the thread's `InterruptedException` path really exits instead of going on to close the screen. If it doesn't, the interrupt just makes the close happen early. `IsRentActivity` has the same pattern and needs the same fix. The test should check that after a leave and return, the result, form and terms screens all finish and the main screen stays open.